The main screen has only two tabs, 首页 and 咨询. There is no 我的 tab, so a user has no home for their own pages: personal info, settings, express delivery and about-us. A third 我的 tab should sit beside the other two. Tapping one of its rows should open that page. A row that needs a logged-in user should send someone who is not logged in to login first, then carry on to the page once login succeeds. About-us should open without login. Switching tabs should keep each tab's fragment and its state.

Today MainActivity's onLoad looks up two fragments by tag, "main" and "consultation". If none exist yet, it creates both in fl_main_content and hides the consultation one. The RadioGroup listener calls showTab with a boolean, which is true when rb_main_consultation is checked. showTab then hides one fragment and shows the other. That boolean only works for exactly two tabs, so adding 我的 means changing how a tab is chosen.

I'll add a third fragment field, look it up under a "mine" tag, and create it and hide it alongside the others in the first transaction. showTab will take the Fragment to show. It hides all three fragments and then shows the one passed in, so I don't have to track which tab was visible before. The listener maps rb_main_consultation to the consultation fragment, rb_main_mine to the mine fragment, and anything else to the main one. An index-based switch would also work, but passing the Fragment directly keeps the mapping in one place.

One edge case is recreation. onLoad only builds fragments when the "main" tag is missing. Otherwise all three come back from the FragmentManager by tag, and the mine one must be added in that same first transaction or it would be null later. The layout probably needs an rb_main_mine button and a fragment_mine layout with the four rows; that still needs a look.

The new fragment handles its rows itself. About-us opens directly. The other rows check the login status and, when there is no user, start LoginActivity for a result. They continue in onActivityResult only on RESULT_OK. The info row picks between the person and enterprise pages by user type.

Tests should check several things. Selecting 我的 shows tv_mine_info and hides the home rv_menu. Tapping the info row while logged out starts LoginActivity, and after logging in and returning RESULT_OK the next page is PersonMessageActivity. About-us is reachable from the tab without a login.